Applying a batch of pushed list entries has no test that proves each entry gets its own outcome. A regression could let one bad entry abort or corrupt the rest of the batch unnoticed. The per-entry behaviour needs to be locked down.

I am adding a single test to AppUtilsTest around applyEntries, which takes the pushed ListItem entries, a decrypt callback, an add callback and a delete callback, and returns a map from id to ApplyResult. I probably should not touch the implementation here. The point is to pin down its contract so a later edit cannot quietly let one failure abort the batch. The test builds items with a small local helper so each case is a single line. The callbacks are fakes: the decrypt fake returns null for "bad", and the add fake throws for a plaintext of "boom".

The batch covers each branch once. An entry that decrypts and adds cleanly gives OK. A null from decrypt gives DECRYPT_FAILED and the add callback is never reached. An exception from add gives CONFIG_FAILED. A delete gives OK through the delete callback. An entry with an empty id should produce no result at all, and its add should never run.

Comparing against an exact map catches both missing ids and extra ones, including the empty-id entry. Map equality ignores order, so I also record the side effects in a list, expecting exactly "a" then "-d". That proves the failures in the middle did not stop later entries from being applied.